Two display bugs in the product catalogue need fixing. In the product list, when a row that showed a product with a brand and reference number is reused for a product without them, the old brand and reference number stay visible, so the wrong product appears to have them. On the product detail screen, tapping the picture of a product that has no image should open the zoom dialog showing the placeholder image, at least as wide as the picture on the screen. The catalogue tests should cover both cases.

In the list adapter's getView, tvBrand is set VISIBLE only when the model is non-null and non-empty, and tvRefNo follows the same rule for refno. Otherwise nothing touches their visibility. A freshly inflated row presumably starts with both hidden, so a new row looks right. A recycled row keeps whatever the previous product left behind. The existing test never catches this because it always calls getView with a null convertView. My fix is to set both views to GONE at the top of each block, before the checks that may make them VISIBLE. I prefer this to adding else branches to the nested ifs, because one reset covers both the null case and the empty case and keeps the code short. The test should render "One Way Switch" (which has brand and refno), search "PUSH", and pass that same view back as convertView for "Bell Push". Then it asserts that both views are GONE, and keeps the check that the first row shows tvRefNo.

In the detail fragment, imgeUrl starts out as "" and is only assigned when getPimg() is non-empty. For a product with no image, the zoom dialog therefore receives an empty string rather than "no URL". Picasso probably rejects an empty path, so the placeholder branch never runs. I'll leave imgeUrl uninitialised so it stays null, and update the comment to say so. I still need to read the zoom dialog code to confirm that it treats null as "show the placeholder" and does not try to load it.

For the test, I'll stub "productdetail" with a product that has a pid and pname but no pimg, open the detail, and click ivProductPic. Then I idle the main looper so any posted work finishes. Finally I check that the dialog shows, that ivProductZoom has a drawable, that its width is at least ivProductPic's width, and that ivCancel still closes the dialog.